The check on whether two licence plates form a valid pair fails on plates that start with non-ASCII characters, such as a Chinese province character followed by letters and digits. It also throws an exception instead of answering when a plate's tail is not a number. Such plates should be compared by prefix and number, and malformed plates should simply be rejected.

Right now the letter prefix of each plate ends at the first character that isn't an ASCII letter. For a plate like "京A12345" the very first character already stops the scan, so the prefix is empty. The code then passes the whole string to Integer.valueOf, which throws NumberFormatException and escapes from a method that should return a boolean. The fix is to end the prefix at the first digit instead, using Character.isDigit. That way any leading characters, ASCII or not, count as prefix and only the numeric tail is parsed. I prefer this over widening isAsciiLetter to cover CJK characters, because plates can mix scripts and what matters is where the digits start.

Some inputs still won't parse. A plate with no digit leaves its prefix empty and parses the whole string. Letters after the digits, or a number too large for an int, fail the same way. For all of these I catch NumberFormatException and return false, so the method answers instead of crashing. The offset rule stays: the second plate may equal the first or exceed it by at most 100, and a lower one is rejected. Tests should pin down a Chinese-prefixed pair within the range, a pair outside it, a plate with a trailing letter, and a plate with no digits at all.